The `buildmanager reload` command reloads config.yml and re-applies its values off the main server thread, while the listeners read those values on the main thread. The reload should happen on the main thread so that reloaded settings are applied consistently with the listeners that use them.

Right now `buildmanagerCommand` hands the reload to `runTaskAsynchronously`. That task calls `reloadConfig()` and `enable(true)`, and if `enable` fails it logs "Cloud not reload BuildManager". The listeners, such as the one handling `BlockPlaceEvent`, read those config values on the main thread. An async reload can therefore change the values while a listener is reading them. Using `runTask` instead puts the reload on the main thread, so it stays deferred but runs in order with event handling. Calling it inline in the command would also work, but I'm keeping the scheduled shape so the surrounding code stays the same. The existing comment describes the async behaviour, so I'm rewriting it to match.

The reload test in `BuildManagerTest` calls `server.getScheduler().waitForTasks()` after each `buildmanager reload`. Once the task is synchronous, that wait probably isn't needed, assuming the mock scheduler runs sync tasks during dispatch. I still need to confirm that. With the wait gone, the test should check two things. After switching BuildBlocks to true, a `BlockPlaceEvent` must not be cancelled. After breaking the config, the admin must see the "reloaded" message followed by the failure message.